AddressItem and many other models mark their JSON keys with an unclear annotation, `c_2` from `ob`. Another class uses `json.JsonKey`. The models should all use Gson's standard `SerializedName` so that key mapping is readable, consistent, and clearly tied to the serializer.

Today AddressItem maps its seven constructor properties (id, country, address, apartment, city, state, postalCode) to JSON keys with `@c_2(...)`. This is an annotation from package `ob`, and it is unclear what it is. Readers cannot tell which serializer honours it. Other models do the same: DocumentField, DocumentData, DocumentBundleCustomMetadata, LanreLioStatus and several request bodies. AuthFaceBody instead uses `json.JsonKey`. I plan to replace each of these with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

Where a file uses the `@field:` use-site target, I keep that target. AddressItem uses no target on its constructor properties, so it stays that way. Renamed properties such as `bundleId` → "id" need special care, because their keys must survive unchanged. Afterwards I need to check that no references to `ob.c_2` or `JsonKey` remain. Gson also needs to be a declared dependency, and its ProGuard/keep rules still need a look. A round-trip test should pin down that AddressItem serializes to the same keys and deserializes the same JSON as before.